The ad and user managers behind this module service now use different method names, and the service's pass-through methods still call the old ones, so the class no longer lines up with them. Each service method should keep forwarding its arguments to the manager method that now does its job, and isReady should still mean "the current user is a free user", so callers see no change.

Right now most overrides in JumpNavigatorImpl are one-line forwards to AdvLogicManager.getInstance(), each calling a method with the same name as itself: cancelDownload, logout, loadAd, recordReading, setNightMode and addMark. isReady returns FreeUserManager.getInstance().isFreeUser(). Those manager methods have been renamed, so the forwards have to follow. The new targets are requestAdById, initAds, fetchAdRange, updateAdTime, setAdEnabled and reportMark, plus isFree on FreeUserManager. The signatures and callback types stay as they are: loadAd still passes bookId, adId and the AdLogicCallback<String> through, and recordReading still passes bookId and chapterId.

I keep the service's own method names and signatures. This class implements AppModuleService, so renaming the overrides would spread to every caller of the interface. Only the delegation targets change. Several pairings don't read alike, such as setNightMode to setAdEnabled and logout to initAds, so I still need to check that each manager method does what its old counterpart did, and not just take the names on trust. The isReady comment stays because isFree should keep the same meaning. Other callers of the old manager names probably exist elsewhere and need a look too. A test should check that each service method reaches its mapped manager method with its arguments unchanged, and that isReady returns exactly what isFree returns.